Screen2 of the AnthroCal app is hard to follow. Its procedures and handlers live in methods with opaque names such as lambda6, lambda141 or lambda357. Nothing says which one shows the input, results, chart or help view, formats a z-score, clears the inputs or results, or builds the age text. The event handlers for Initialize, Home, Reset, Submit, the two date pickers and the sex picker also lack a word on what they do. A maintainer should be able to find each block's purpose at a glance without tracing property calls. Behaviour must not change.

The screen's logic is a long run of static methods with numeric names and calls through numbered literals. You can only tell what a method does by following which properties it sets and which globals it reads. Take lambda141. It tests whether its argument is a number. If it is, it formats it with format-as-decimal using Lit4038. If not, it returns the argument unchanged. Nothing says this is the z-score formatter, and that its pass-through branch is for the NA placeholder. The same goes for lambda6, lambda27, lambda36 and lambda47, which each switch component visibility. It also goes for lambda144, which runs a for-each over a global list, and for lambda151, which resets globals to another global value. The names say nothing about which view or which reset is meant.

The need is orientation, not a fix. I want one short doc comment above each entry point a maintainer would look for. Each comment names the procedure it stands for, such as p$show_input, p$fmt or p$clear_results, and says in a sentence what it does. I could rename the methods or pull the literals into named constants. But renaming the lambdas would break the lambdas table and whatever dispatches on those names. Constants would touch hundreds of call sites in a file I can't run tests against easily. Comments carry no risk and give most of the benefit.

Each comment has to match what the code does. I check the ones I can confirm from the body. btn_back$Click opens "Screen1" through open-another-screen. Gender_pick$AfterPicking sets the sex global to "2" when the picked item equals "Female" and to "1" otherwise. btn_submit$Click's first check raises the alert "Please select the date of birth and the date of visit". So the submit comment should say the alert names the first problem found. Other claims depend on which components and values the literals stand for, and I still need to look those up before I write them down. These include "two decimals" in p$fmt, which rests on Lit4038 being 2. They also include Initialize stopping Clock1's timer, the chart view offering the way back to results, and the sample age string "939 days, 30.85 months (2 y 6 m 26 d)". I will only keep a claim once the literal table backs it.

Some cases are harder to capture in one line. lambda536 opens the series of thunks that btn_submit$Click feeds to processOrDelayed. So its comment should say those operands belong to Submit and follow the order of the checks, rather than describe one lone thunk. The date-picker handlers hand their comparison to heap frames (Screen2$frame10, Screen2$frame11). Their comments should point there and not restate logic that lives elsewhere. lambda357 only sets the form's own designer properties, such as the "AnthroCal" title, and I will describe it simply as that.

Nothing else needs to change. The thin wrapper lambdas like lambda143, which just forward to lambda141, stay as they are. Commenting the target is enough, and a comment on every forwarder would be noise. No signatures, literals or control flow change.

Since this only adds comments, no test can pin down new behaviour. What matters is that the class still compiles and the screen behaves exactly as before. Submit should raise the same alerts in the same order, Reset should clear the same fields, and the sex picker should still store "1" or "2". A quick check of the views switching and a z-score row showing its formatted value is enough to confirm that nothing moved.